The home feed test checks the activity titles, the weather line and the weekday, but it never checks the scrolling headline marquee at the top of the main screen. If the marquee comes up empty or shows the wrong headline, the test still passes. The test should confirm that the marquee fills in and that its first entry is the expected news headline.

The test in HomeFeedTest launches the main screen and checks the two newest Beijing activity titles. It waits for tv_weather to contain "~" and asserts that tv_week ends with "DAY". The marqueeView, a ViewFlipper, goes unchecked. Its entries probably arrive from the same async feed as the weather, so a plain assertion right after launch would race the load.

I'll follow the pattern the test already uses for the weather. I'll find the flipper by R.id.marqueeView and await until getChildCount() is greater than 0. Then I'll read child 0 as a TextView and compare its text to "国内通航产业发展报告". I'm checking only the first child, because the flipper's rotation position can change over time. The fixed child order stays stable. I need to import android.widget.ViewFlipper. The expected headline must match what the fake backend state serves first, and that still needs a look.